When the entity list has a pinned entity, paging and rotation go wrong by one. The cached-page scan checks the wrong slots, so a page can be refetched or skipped. The saved total count includes the pinned row, so after rotation the list is one item too long. A pending page request restored from state can also fire more than once. Paging and restore should give the right entities and count whether or not an entity is pinned.

In the page-request loop, `m` is already an entity index, because the pinned-entity offset was taken out of `position` earlier. The loop still calls `getEntity(m)`, which shifts by one whenever `pinnedEntity` is set. So it looks at the neighbouring slot. That makes the first-gap detection and the `alreadyFetchedEntities` list off by one. I'll read `entities.get(m)` directly instead of changing `getEntity`, since other callers depend on its adapter-position semantics. On save, `adapter.getCount()` counts the pinned row as well. I'll subtract one when `adapter.pinnedEntity` is non-null so `totalCount` holds only real entities. I still need to check that the restore path adds the pinned row back itself.

On restore, `pendingPageSize` and `pendingPosition` stay set after `requestPage`, so a later pass through the same code probably requests the page again. I'll clear both once the request is issued. Zero for `pendingPageSize` fails the `> 0` guard. Tests should cover a pinned list scanning a partly cached page, save/restore keeping the count unchanged both with and without a pin, and the restored page request firing only once.